Each card in the venue's banquets list shows almost nothing that staff need. Today a card holds a bare banquet row and sometimes an "Открыт" tag for the banquet opened last. It does not name the hall or the table, and it ignores the app theme's colours. Staff should see each booking the way the rest of the app shows an order: time, client, guests with hall and table, the event-type badge, total and advance. A tap on a card should still open that banquet, from both the current tab and the archive tab.

Right now banquetItem works out an "opened" flag from BanquetListState.isOpened. It wraps an inline lambda in PaddedCard. That lambda prints "Открыт" through HintText when the flag is set and then calls BanquetItem(banquet, ...). The row is never given the catalog, so it cannot turn hall and table ids into names. It also never reads the theme. The OrderCardLambda row body already does all of this: it takes the banquet, the theme's BalanceUiState and a ValueFormatter over a MenuData. So I build an OrderCardLambda (kind 1) and hand it to PaddedCard. I do not grow BanquetItem into a second copy of that row.

Two parts of the wiring need care. First, the state that ItemsLambda kind 0 passes to each row is really the catalog. So BanquetListState becomes an empty interface that MenuData implements, and I cast it to MenuData for the ValueFormatter. Its list, tab and openedId fields go away, and with them the "opened" marker. The tab now lives in BanquetScreens.list as a remembered MutableValueState, which picks catalog.bookings or catalog.archive. Second, OrderCardLambda reads its scope as ColumnScopeView, the scope ComposeBridge hands to column lambdas. PaddedCard's content scope may not be that type, so a small ColumnContent adapter forwards the call with ColumnScopeView.INSTANCE as the scope. I read styles with composer.consume(ThemeKeys.localTheme) before building the row, so the colours come from the theme. The card around the row stays a guess and says so.

A Robolectric test should load a payload with one hall, one table, one current booking and one closed banquet. On the list it should check that the current booking's row shows its time, client, guests with hall and table names, badge, total and advance. A tap on that row should route to "booking:" + id. Switching to the archive tab should list the closed banquet, and its tap should go to "archive:" + id, where the archive block shows it.